If anything in the splash screen's setup throws, the error is logged but the splash never moves on. The app sits on the intro screen for good. A failed setup should still lead to the category list, as a normal launch does.

In onCreate, the splash wraps all of its setup in one try block. The first step is installing CrashHandler as the default uncaught exception handler. When any step throws, the catch block logs through appGlobal.logError with LogLevel.ERROR_LOG, and nothing more happens. The delay that opens the next screen is probably started near the end of the try, so a throw before that point leaves the activity stuck. The present comment also claims that a setup failure "goes to CrashHandler". That is wrong, because the catch block swallows it. My fix is to call startSplashDelay() from the catch block after logging, and to reword the comment to match.

Some setup steps may already have run before the throw. Whether startSplashDelay tolerates that still needs a look. A test should make setDefaultUncaughtExceptionHandler itself throw, which can be done with a SecurityManager. It should then check that GCS10OnlineStickerCategoryActivity is started and that the splash is finishing.